When an InscriptionPRO is passed through a Parcel, its enrollment date does not come back reliably. The date is sent as readable text and parsed back on the other side, which can lose precision or fail. A failed parse silently falls back to the current time. The date should survive parcelling exactly.

Right now writeToParcel sends dateInscription as its Date.toString() text. The Parcel constructor rebuilds it with the deprecated Date(String) constructor and catches IllegalArgumentException to fall back to Date(). That text has only second precision, so milliseconds are lost. It also depends on the time zone and the human-readable format, which Date(String) may not parse back consistently. If parsing fails, the enrollment date quietly becomes "now". I'll write dateInscription.time as a decimal string instead and read it back with Date(fecha.toLong()).

Keeping it as a string preserves the existing wire shape, where an empty string means null, so the isNotEmpty check stays the same. I prefer this to switching to writeLong, which would need its own null sentinel. The catch changes to NumberFormatException, which toLong throws. A test should round-trip an InscriptionPRO with a date that has non-zero milliseconds and assert equality. It should also check that a null date stays null.